The topics feed repository no longer lines up with the feed act DAO and the file join entity. The DAO paging queries now take a `limit` argument instead of `count`. The last-file join now uses `feedId` and `lastFileId` as its fields. The topics repository still uses the old argument names, so it no longer builds against them. It needs to follow the renamed API, the same way the single-topic repository and the thread code do, and its paging and last-file linking must keep behaving as before.

Today the topics repository calls the four topic paging queries with `count = ...`: after, before, start and start-by-date without thread messages. For after and before it passes `count + 1`, because it reads one extra row as an anchor that it drops later. Start and start-by-date pass `count` as is. When it records a thread's last files, it builds `FeedLastFileJoin` with `originId` and `fileId`. The single-topic repository now calls its DAO methods with `limit`, and it builds the join with `feedId` and `lastFileId`. So the topics code is the one still using the old parameter names.

The fix only renames the named arguments: `count` becomes `limit`, and `originId`/`fileId` become `feedId`/`lastFileId`. The values passed stay exactly the same, and that matters most for the after and before calls. They must keep `count + 1`, or the anchor logic described in the nearby comment would return one row too few. The topic and organization ids stay positional, so I should check that their order still matches the DAO signatures. The DAO now appears to return `FeedWithFiles` in some places, so I should also check whether the `.map { feed -> ... }` code downstream in this file still type-checks. A test should confirm two things. First, that paging after and before still fetches one extra row and returns at most `count`. Second, that the last-file join rows link the act id to the local file id, and insert the file first when it is not already stored.